When a PnP action request invokes a managed object's action method and that method throws, the actual error is lost. It goes into the generic exception handling as if the method could not be called at all. Callers should see the real failure instead. An MoAccessException thrown by the action should reach them as itself.

Right now the action method is looked up with getMethod and run with method.invoke. Any exception from that block lands in one catch of Exception, which calls handleException with the action name, the MO, the parameter classes and the argument array. That handler is probably meant for lookup and argument problems, such as a missing method or a type mismatch. But reflection wraps any exception the action itself throws in an InvocationTargetException. So a real MoAccessException or runtime error from inside the action gets handled the same way as "no such method", and its meaning is lost.

I'll catch InvocationTargetException before the generic catch and unwrap getCause(). An MoAccessException gets rethrown as it is, which probably means the enclosing method already declares it; that still needs a look. RuntimeExceptions are rethrown unchanged. Any other checked cause is wrapped in a RuntimeException. Lookup failures still go to handleException. Tests should cover an action that throws MoAccessException, one that throws a runtime exception, and a missing method.